The virtual screen dimensions live in two GameManager statics named unusedCounter and swipeCount. Those names say nothing about what the fields hold. Anyone reading the debug logger's scroll-zone checks, or the many layout sites that centre or place things on screen, has to work out that they are width and height. I want the names to say what the fields are: the screen width and height. Behaviour must not change.

GameGDX assigns getVirtualWidth() to GameManager.unusedCounter and getVirtualHeight() to GameManager.swipeCount before StaticInitializer runs. Every consumer then reads these as the screen size. In DebugLogger, the touch-down and touch-up handlers test whether _x falls strictly between 0.4 and 0.6 of unusedCounter. Within that band they test whether _y is under 0.2 of swipeCount, which toggles scrollUp, or over 0.8 of it, which toggles scrollDown. The math is correct, and the comment even describes these as fractions of width and height, but the names actively mislead. unusedCounter is in fact used everywhere.

I'm doing a straight rename to screenWidth and screenHeight rather than adding accessor methods. ExtensionGDX already has getScreenWidth/getScreenHeight, but it just returns the same statics, and routing every site through it would be churn without benefit. The rename has to cover every reference at once or the build breaks. That includes GameGDX, ExtensionGDX, Grid, PolygonMap, the shop screens, timers, offers, prompts and IAPManager, plus other files that still need a look. No scaling factors, comparisons or integer divisions change. A check should confirm that the DebugLogger scroll zones still trigger at the same boundaries, and that no old field name remains anywhere.